The Contacts tab has no end-to-end test, and the home-screen test helper falls short of supporting one. Such a test should cover the tab syncing contacts from the server, marking who is online, opening a chat from a row and the profile from the avatar, filtering through the toolbar search, and dropping a contact the server no longer lists on the next sync. It needs the pager's pages and the list rows to be laid out as they would be on a device, and sign-in callbacks to arrive where the app expects them. Without this, regressions in contact sync and presence go unnoticed.

Today the helper signs the user in, drives SplashActivity into HomeActivity, and waits for the XMPP login. Tapping a bottom navigation item calls StandIns.await with a condition that is always true, then reads the current pager item. Under Robolectric the main looper's clock does not move on its own in that wait. Frames that lay out the ViewPager2 pages and RecyclerView children probably never run, so a contacts test could poll forever for rows that are never bound. findViewHolderForAdapterPosition returns null for a list that was never measured and laid out.

I plan two small additions to the helper. The first is a wrapper around StandIns.await. On every poll it idles the main looper for 20 ms before checking the condition, so posted frames and delayed work run between checks. The tab method switches to this wrapper. The second is a row helper that measures the RecyclerView at a fixed 1080 by 1920 exactly, lays it out at that size, and then returns the holder. I could add a global layout pass or attach the activity to a visible window, but forcing measure and layout on the one list is local and predictable. A row past the first screenful would still come back null, which is acceptable for the few contacts the test uses. startSignedIn also calls AuthHost.callbacksOnMainThread before signing in, so that sign-in callbacks arrive on the main thread the looper controls. I still need to check what that helper does exactly.

The test itself registers three users and posts two contacts. It brings one peer online with an accept_all roster and waits for two rows and for the online drawable on that peer's row. It checks that the other row shows the offline mark, then exercises search, navigation, and removal. Removal needs the service side too. ContactFetchService should drop local rows the server no longer lists, via removeFromDBIfNotExist, and add synced contacts to the roster, via addToRoster, so presence arrives. The test should pin down both: an online mark appears for a subscribed peer, and a contact deleted on the server disappears after the next sync.

One edge case: the presence await re-lays out the list on each poll and looks the row up by name. Row order is therefore not assumed.